In the item chat record binding, the static bind method stores each found view in a local with a generic type-based name: constraintLayout2, appCompatImageView, appCompatImageView2, appCompatImageView3, hiAudioPlayAnimLayout, linearLayout, textView, animatedTextView. With three image views and a long positional constructor call, you cannot tell which local is which view without tracing back to its lookup. Each local should carry a name that says which view it holds, like the neighbouring bSpace, funCopyClick and vLine already do. Behaviour must stay exactly the same.

The bind method walks the view tree in a fixed order. Before each lookup it sets i to the id it is about to find, calls ViewFinder.findChildViewById, casts the result, and nests deeper only when the result is non-null. Some lookups happen inside the if condition, with i assigned inline, so a failed lookup leaves i on the id that was missing. On full success it calls the ItemChatRecordBinding constructor with fifteen arguments. The root cast, constraintLayout, goes in twice: once as the root and once as the container. Some locals are already named after their ids: bSpace, funCopyClick, funExpandClick, funFavoritesClick and vLine. The rest are named after their type with numeric suffixes.

Those suffixed names are the problem. The constructor call passes appCompatImageView, funFavoritesClick, appCompatImageView2 and appCompatImageView3 in a row, and nothing at the call site says which of these is fun_favorites, iv_copy_text or iv_rotate. A reader has to count back through the nesting to match each local to its lookup. The same is true of constraintLayout2 against the real root constraintLayout, which is easy to misread.

I'll name each local as the camel-case form of its id: clTextOps, funFavorites, ivCopyText, ivRotate, ivSpeech, llContent, tvSpeechText, tvTranslatedText. The bindings for other screens are being renamed at the same time, and some of them use more descriptive names such as downloadIcon or leftGuideline. I'm choosing the id-derived style here because this method already uses it for bSpace, funCopyClick and the other click views. Following the local convention means every name in this method maps to its R.id the same way. I'll leave the root local constraintLayout as it is. It isn't a lookup, and it correctly describes the cast view that fills both the root and the container slots.

This is a pure rename, so the hazards are mechanical. The order of lookups, the values assigned to i, the null checks and the casts must all stay as they are. That keeps the missing-view error naming the same id as before. The constructor arguments must stay in the same positions. Three of them are AppCompatImageView, so swapping funFavorites, ivCopyText or ivRotate would still compile and would quietly bind the wrong view. I'll check that part of the call closely. The method is static, so the new locals can't shadow instance fields, even if the fields probably have the same names. I also need to make sure no new name clashes with a local already declared higher up, such as funFavoritesClick against funFavorites. Java distinguishes these, but I'll reread the whole method anyway. The existing comment about the inline assignments stays accurate as long as the conditions are only renamed.

Nothing outside this method should need to change. Locals don't appear in the class's public surface, and callers only see the returned binding and its fields. The matching renames in the other binding classes are independent, and none of them relies on this method's local names.

A test should inflate the item layout, call bind, and assert that each field holds the view with the expected id. It should check clTextOps, funFavorites, ivCopyText, ivRotate, ivSpeech, llContent, tvSpeechText and tvTranslatedText in particular. That is what catches a positional swap between same-typed arguments. A second case should remove one child, for example iv_rotate, and assert that the failure names that id. This confirms that the tracking of i still reports the first missing view.